In `resolveSipUriWithPrefix`, the local variable that holds the result of `getSipManager().getVippieNumbers()` is named `sipManager`. That name suggests a SIP manager, not the number-mapping object it really is, and it misleads anyone reading or changing the number-mapping logic. The variable should be renamed to match what it holds, with no change in behaviour.

Today the method fetches the `VippieNumbers` object from the SIP manager and keeps it in a local called `sipManager`. It then calls `hasMapping` and `getMapping` on that local to swap the user part of the URI when a mapping exists. The name confuses the container with what is inside it. The very next expression, `getSipManager()`, makes it look as if the method were juggling two different managers. I rename the local to `vippieNumbers`, which matches its type and the getter it comes from. A shorter or more abstract name would only bring back the same confusion.

This is a pure rename inside one method. The mapping lookup, the `950msg` and `750` exclusions and the `addIntPrefix` branch keep working exactly as they do now. Nothing outside the method can refer to a local, so no other code needs to change. The odd indentation of the `SipUri.create` call is left as it is, to keep the edit focused. No new test is needed. The existing behaviour, where a mapped user is replaced and an unmapped user other than `950msg…` or `750` gets the `int` prefix when `addIntPrefix` is set, should simply still pass.